The paging consumer for the inventory list reaches its null-check and null-failure helpers through the unclearly named `a0.o.c.h` class, and calls them as the opaque `b` and `e`. The other page consumers are being moved to the standard Kotlin `Intrinsics` helpers. This one should match them so the null handling reads clearly and stays consistent across the listing actions, with behaviour unchanged.

Today `InventoryPageConsumer` appends each new page's data to the existing list. It then looks up `inventory_list_recycler` through `findCachedViewById` and checks it with `a0.o.c.h.b` under that name. It calls `notifyDataSetChanged` on the adapter. Every null branch ends in `a0.o.c.h.e()` followed by `throw null`. The names `b` and `e` say nothing about what they do, and the sibling consumers (`PoLabelPageConsumer`, `BusinessTypePageConsumer`, `WatchListPageConsumer`, `ChooseBusinessTypeConsumer`) are switching to `kotlin.jvm.internal.Intrinsics`. I want this file to match them.

I import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `b` becomes `checkExpressionValueIsNotNull`, keeping the "inventory_list_recycler" label. Each of the four `e()` calls becomes `throwNpe()`. The `throw null` after each one stays, because the compiler needs it to see that those branches end. I keep the control flow as it is: a missing adapter or a null body or page still throws rather than returning quietly. A test should check that a full response adds items and refreshes the adapter, and that a null body still ends in a NullPointerException. Other callers of `a0.o.c.h` in files I am not touching here probably need the same treatment and still need a look.